Our Compose helpers can already walk sibling, child and ancestor nodes. What they cannot do is attach a typed value to an element so that cooperating nodes find it during that walk. Widgets that need to discover related elements through the node tree have no common way to do this. Each one would need its own node class.

This utility file wraps findNearestAncestor and traverseChildren and adds sibling traversal. All of these work only on TraversableNode instances matched by traverseKey. Nothing here lets a caller mark an element with data and then find it later through those traversals. So every feature that wants to tag an element, such as a tooltip guest or a menu item, would probably need its own Modifier.Node. I'd rather add one generic internal node that carries a mutable traverseKey and a tag of type T. A data-class ModifierNodeElement goes with it, plus a Modifier.tag(traverseKey, tag) extension. A dedicated node type per feature would just repeat this boilerplate.

The element is a data class, so equal key/tag pairs compare equal and recomposition with the same values skips the update. When the values do change, update() assigns both fields in place on the existing node. Code that traverses should therefore read tag on demand and not cache it. Callers likely still need a look to adopt this. A test should check that a parent holding a key finds tagged children with the matching key and ignores those with a different key. It should also check that changing the tag updates the same node instead of recreating it.